The server's success status, 10000, is hard-coded as a bare number in every screen that parses an API response, including the car detail screen. This is easy to mistype and painful to change. Every success check should refer to one shared definition of the success code.

In CarDetailInfoActivity, the response is parsed into a CarDetailInfoEntity with Gson. The code reads getStatus() and only fills in the car info through initSetCarInfo when the status equals the literal 10000. The same magic number appears in many other activities and fragments, such as ForgetPaActivity, YWZXActivity, PasswordModifyActivity and MyFBFragment. So the meaning "server said success" is scattered and has no name. I'll define the success code once in the easeui Constant class and compare against it in every place, this file included.

Behaviour must not change. The constant has to hold exactly 10000, and the comparisons keep their direction: == where a screen checks for success, != where YWZXActivity returns early. I also need to import Constant in each file and search the project for any remaining bare 10000 checks. A quick check that each screen still treats status 10000 as success and other values as failure is enough.